The sentence-from-words question adapter only drives its flow when its listener happens to be one particular fragment's listener class. Any other listener cannot receive the upload, next or continue callbacks. Answer results and page advancing should work with any implementation of the adapter's listener.

Today the click handler builds a TestUploadBean from the quest and resultState. It then casts this.adapter.listener to TestSentenceFormWordFragment$1, a concrete class with an unclear name, to call onUpload, then onNext or onContinue. The adapter's OnActionListener interface declares nothing, so the cast is the only way to reach those methods. Any other listener would probably fail with a ClassCastException. I will put onNext, onComplete, onContinue and onUpload on the interface as default methods, with onContinue falling back to onNext, and call them directly. I prefer this to keeping a cast or adding instanceof checks, because it makes the interface the contract. The sibling adapters (sentence complement, flow read) have the same cast pattern and get the same treatment. The adapter's timer path needs the same change.

The order must stay the same: upload first, then onNext when is_end == 1, otherwise onContinue. A null listener must still be skipped. The fragment's anonymous listener probably needs an onUpload override that forwards to its host, and that still needs a look. A test should check the call order for both is_end cases, and that a plain interface implementation receives the callbacks.